Mass measurement deviation (MMD) units are handled as bare integers across the scoring and spectrum code. Defaults, fallbacks and unit checks compare against 0, 1, 2 and 3, and only the occasional comment hints at what each number means. That makes it easy to mix up parent and fragment defaults or to misread a conversion branch. Each unit should be referred to by a readable name wherever it is used: configuration defaults, parameter parsing and the unit conversions in scoring. Behaviour, defaults and any stored or serialized values must stay exactly as they are.

In DbEngineScoringConfig the parent MMD unit defaults to 0 and the fragment unit to 1. The same numbers come back as fallbacks when MassTools.getMMDUnit returns -1 for an unrecognised name, and as the default unit names passed to getMMDUnitName inside setParameters. MsMsFileHeader and MsMsSpectrumProcessingConfig repeat those defaults. MScanDbScoring and PTMScorePTMScan turn a relative MMD into Dalton by checking for 0 or 2, which go through getAbsoluteMMD, and for 3, which is divided by 1000. The code works, but a reader has to already know the mapping to follow any of it. The comment "Default MMD unit" says nothing about which unit that is.

From how the numbers are used, the mapping is probably 0 for ppm, 1 for Da, 2 for percent and 3 for mmu. The 3 branch scales by 1/1000, and 0 and 2 are the relative units that need a reference m/z. I plan to give MassTools named integer constants for these four values (MMD_UNIT_PPM, MMD_UNIT_DA, MMD_UNIT_PERCENT, MMD_UNIT_MMU), unless it already has them, and use those names at every site. I'm not switching to an enum. The unit is stored as an int in Serializable classes, it is passed to getAbsoluteMMD and setFragmentMMDUnit, and it comes back from getMMDUnit with -1 as a sentinel. An enum would change serialized state and every signature that touches it. Int constants change nothing at runtime.

The main risk is a wrong mapping. If the constant values don't match the numbers they replace, defaults shift silently, for example parent tolerance read as Da instead of ppm. So the values have to be exactly 0 to 3 as listed, and each should be checked against how getMMDUnit and getMMDUnitName already treat those integers. The -1 "unknown" sentinel stays as it is. I should also search the rest of the project for other literal unit comparisons so the code doesn't end up half converted.

A test should assert that each constant equals its old integer. It should check that getMMDUnit(getMMDUnitName(c)) returns c for all four. It should also confirm that a freshly built DbEngineScoringConfig and MsMsSpectrumProcessingConfig still report parent ppm and fragment Da, and that an unrecognised unit name falls back to the same values.